The "rate this app" prompt offers a "never ask again" choice, but that choice is forgotten when the app restarts, so players who declined are asked again. The choice should be saved with the other preferences so a refusal stays permanent.

The Util class loads its settings (currentLevel, levelMaxTimeattack, scoreMaxArcade and others) from a SharedPreferences object in its load routine. It writes them back through an editor that ends with commit(). The never-ask-again flag for the rating prompt, prefAsk4RateNeverAskAgain, is not part of that set. It probably lives only in memory and resets to its default on every launch. The fix is to follow the existing pattern. I read the flag with getBoolean and pass the current field value as the default, so a missing key leaves it unchanged. I write it with putBoolean next to the other puts, before the commit.

This also covers older installs, where the key is absent and the flag keeps its default. Setting the flag alone does nothing unless the save routine runs afterwards. I still need to check that the rating dialog's "never" action sets the field, triggers a save, and that the prompt logic checks the flag. A test should set the flag, save, reload into a fresh state, and confirm the flag is still true. A second test should confirm that a missing key leaves the default intact.